The trade screens subscribe to the global hide-profit, aggregate-hide and currency values with sticky observation. These should become ordinary lifecycle-aware observation. The header icon and asset cells in the user-assets detail page must still reflect the current hide state as soon as the view exists. A missing value must count as "not hidden".

In the user-assets detail fragment, tradeViewModel.hideProfitLiveData is observed with observeSticky. The callback picks assetsHiddenIcon or assetsShownIcon for tvTotalAssetsName and then rebinds every asset cell. The related fragments are moving to plain observe on viewLifecycleOwner. In this fragment I switch to the same observe call. A LiveData observer gets the current value once the owner is active, so the icon and cells still pick up the present state when the view is created. That is why the sticky variant can go.

The value reaching the callback may now be null. I test hideProfit == true, so null shows the "shown" icon, the same rule the aggregate child fragments apply. I still need to check that the rebinding code below the icon reads the flag in a null-tolerant way too. A test should cover three cases: a fragment created with the flag already true shows the hidden icon; a later toggle flips it; and a null value renders as shown.